The stories tab has three problems. Each call to check for an ongoing upload starts another set of background observers, and the older sets never stop, so duplicate refreshes pile up. Paginated loads put the newly fetched page in front of the stories already shown, which flips the order as the user scrolls. When a load comes back with no stories and nothing is on screen, the loading indicators stay on indefinitely. I want observers replaced rather than stacked, pages appended in order, and loaders always cleared when a load finishes.

Right now `checkAndUpdateForOngoingUpload` cancels only `uploadJob`. `observeStoriesStateChange` launches its collector straight into `viewModelScope`, not as a child of `uploadJob`, so those collectors outlive the cancel. The existing comment says this outright. Every time the tab calls the check with a non-empty userId equal to the session token, another `fetchContentList` collector is added. Each collector triggers its own refresh from offset 0 with an empty key for every matching item, so the duplicate reloads grow with the number of calls. I could launch the observer inside `uploadJob` so it is cancelled with it, but that ties the observer to the scan's lifetime and changes the dispatcher structure. Instead I'll record the `Job` returned by each observer launch in a list. At the start of `checkAndUpdateForOngoingUpload` I cancel and clear that list, right next to the existing `uploadJob?.cancel()`. The list is touched from the launch site of `observeStoriesStateChange`, which is called from the upload coroutine. That is probably the main dispatcher, but it still needs a look if contention is a concern.

The merge in the non-PTR branch builds `storiesData.stories + existing`, which puts the next page ahead of what is already shown. For pagination the existing stories should come first and the fetched ones after, so I'll swap the operands and fix the comment to match. The PTR branch still keeps only the fetched stories.

The early `return@launch` in the user lookup fires when both the fetched and the shown lists are empty. It leaves `setLoading` on and `meta.isApiCallInProgress` true, so the spinner never clears and further pagination is probably blocked by the in-progress flag. Before returning I'll call `setLoading(isFromPTR, false)` and update `uiState` to copy `meta` with `isApiCallInProgress = false`. When `storiesData` itself is null the update leaves it null, which is fine.

Tests should cover four things. Calling the check twice must leave only one active observer, so one content-list emission causes one refresh. A non-PTR load must append after the current stories, and a PTR load must still replace them. An empty fetch with no shown stories must end with loading false and `isApiCallInProgress` false.